The application object's accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns, so every caller (profile, settings, HTTP request building, brand topics, registration and others) reads as if there might be a "user 1" somewhere. Give the accessor a name that plainly means "the currently logged-in user" and use it everywhere, with no change in behaviour.

`PQApplication.getUser_2()` just returns `mUser`, the logged-in `UserBean` or null. It is called all over the app. `HttpRequest` uses it to attach login info to params. `ProfileFragment` uses it to draw the avatar and background, and it copies fields of a fetched `UserBean` such as names, avatar, background and counts into it before `UserUtil.setUser`. `MainActivity.BrandTask`, `OthersProfileActivity`, `ChangeMobileFragment`, `RegisterMobileFragment` and `BrandTopicActivity` all read from it too. The odd suffix is unclear and invites confusion. I'm renaming it to `getLoginUser()`, which states what it returns.

I'm renaming outright rather than adding an alias and deprecating the old name. An alias would leave two names for the same thing, and this is an app, not a library, so there are no outside callers to protect. Behaviour must stay identical: same field, same null return when nobody is logged in. Null checks such as the one in `updateUI` keep their fallback to default images. Every call site has to move in the same change, including the Robolectric tests. `ProfileJobsTest` waits on the background image, `SettingsJobsTest` checks QQ openid and mobile, and `StartTest` checks the user name; they read the user through the new name. Files beyond the ones I've listed probably call it as well, so I'll search the whole project. No new tests are needed. The existing ones passing unchanged apart from the name pins down that nothing else moved.